The TvRecyclerView item listener callbacks carry meaningless names: OooO00o, OooO0O0 and OooO0OO. Every screen that reacts to item clicks or focus has to guess which one does what, which makes the code hard to read and easy to wire wrongly. The callbacks should have descriptive names that say what each one means.

TvRecyclerView.OnItemListener has three callbacks with opaque names. In DriveActivity the listener opens adapter.data.get(position) from OooO00o, which makes it the click handler. OooO0O0 and OooO0OO are left empty. BackUpActivity follows the same pattern and does its click handling in OooO00o. I am naming them onItemClick, onItemPreSelected and onItemSelected. I am inferring that mapping from how the screens use them. Before I commit to it I want to confirm the order against where TvRecyclerView itself fires each callback.

This is an interface change, so a rename in the activities only compiles if I also rename the declarations in OnItemListener, the call sites inside TvRecyclerView and every other implementer. I'll update them all together and search the project for the old names. No behaviour should change. The same handler must still run on click, and the two selection callbacks must stay no-ops here. A quick check that clicking an entry in DriveActivity still opens it, and that BackUpActivity's click path still behaves the same, should be enough.